The Robolectric "jobs" test classes for finance (ErpCaiwuJobsTest), inventory (KucunJobsTest) and logistics (WuliuJobsTest) each carry the same plumbing. Each starts and stops the stub backend in its own @Before/@After. Each also keeps private copies of helpers that wait for a popup window holding a given view, simulate picking a photo from the gallery, and lay a view out until some text shows. The copies drift, and every new jobs test has to paste them again. I want that setup and those helpers to live in one shared place so that each test class only holds what is specific to its screens.

Right now ErpCaiwuJobsTest declares its own `backend` field, starts it with Backend.start() in setUp and stops it in tearDown. Among its private static helpers are these two. `popup(int id)` idles until the application's latest PopupWindow is showing and its content view contains the id, then returns that content view. `pickPhoto()` writes a small temp .jpg file, wraps it in a LocalMedia and invokes the picture selector's onResultCallListener, then idles the main looper. KucunJobsTest and WuliuJobsTest hold near-identical copies of the backend lifecycle and of layout-until-text helpers such as `shows`. KucunJobsTest also has its own popup helpers. Three copies of the same logic is the cause; nothing is broken yet, but it will diverge.

My plan is to put the backend lifecycle into a base class, JobsTestBase, that the jobs tests extend and that exposes `backend` to subclasses. I will move the UI helpers into the existing Screens utility as public statics: `Screens.popup(id)`, `Screens.pickPhoto()`, `Screens.shows(...)`. I prefer this split over putting everything in the base class. Screens is already where the tests go for `tap`, `next`, `texts` and `text`, and these helpers need no per-test state. Only the backend field is really per-instance, so only that belongs in a base class.

In ErpCaiwuJobsTest the work is mechanical. The class extends JobsTestBase and loses its field, setUp and tearDown. Every `popup(...)` call becomes `Screens.popup(...)` and every `pickPhoto()` becomes `Screens.pickPhoto()`. Imports that only those helpers used go away: PopupWindow, SelectorProviders, LocalMedia, File, FileOutputStream, ArrayList, Before and After. IOException stays because the test methods still declare it. Screens picks up the imports it now needs, including PopupWindow, RuntimeEnvironment, ShadowLooper, the selector classes and WheelView for the Kucun/Wuliu pickers.

The trickiest subclass is WuliuJobsTest. It keeps its own @Before for location setup. Its old tearDown also cleared the amap latitude and longitude system properties, not just the backend, so that cleanup has to keep happening somewhere when the tearDown goes. I also need to confirm that JUnit runs the base class's @Before before the subclass's. The subclass setUp touches `backend` right after Workbench.allowLocation and the property setup. That holds only if the base method has a different name from the subclass one, or the subclass overrides and calls super. I will give the base methods distinct names so neither side shadows the other.

I am also splitting `Screens.next` into `started(from, type)`, which waits for the started intent and checks its component class, plus the launch step. That lets a test inspect an intent without opening the activity. `next` keeps its behaviour by composing the two.

For verification, the existing tests are the spec. Every test in the three classes should behave exactly as before. Popups should still be found only once the view id is present. The photo pick should still feed the upload validation, so the "请上传付款凭证" and "请输入付款备注！" toasts still fire in order and upload_img is not requested before the remark is filled. A backend from one test must not leak into the next, and the Wuliu location properties must be cleared afterwards.